In NbzgFragment, the bottom action bar is shown and hidden by passing the raw integers 0 and 8 to setVisibility. Anyone reading the edit-mode code has to remember what those numbers mean, and there is nothing to stop a wrong number from being passed. Every place the fragment toggles the bar should use the framework's named visibility values, so the intent (visible or gone) is clear at a glance and lint can check it. The behaviour must stay exactly the same: the bar appears when edit mode starts and disappears when it ends or is cancelled.

The fragment keeps an editStatus flag, a choose list of selected rows, an Edit mode marker, and a bottom view that acts as the action bar while rows are being picked. Each path into edit mode ends the same way. That covers the two direct entries that set Edit to 2 or 1, and also the confirm and alternate branches of the several dialogs, including the one in invalid(). Each sets editStatus to true, calls bottom.setVisibility(0) and notifies iAdapter. The exit paths clear or use the selection, set editStatus to false, refresh the adapter and call bottom.setVisibility(8). These include the branch that reads choose.get(0) for assign or rectification, the branch that clears choose, and the plain cancel method.

Nothing here misbehaves. The problem is readability and checkability. 0 and 8 are the values of View.VISIBLE and View.GONE, but as bare literals they hide whether "hidden" means GONE (no layout space) or INVISIBLE (space kept). Android's annotations on setVisibility let lint flag raw integers, and these call sites probably already trigger that warning.

I am going to replace each literal with the named constant that has the same value: View.VISIBLE where 0 is passed, View.GONE where 8 is passed. Keeping GONE matters. INVISIBLE would leave an empty strip where the bar was and would change the layout, so this must be a literal swap, not a redesign. I considered pulling the repeated "set editStatus, toggle bottom, notify adapter" sequence into a helper. That would change structure across the dialog callbacks and the invalid() path, and it goes beyond naming. I am leaving the sequences as they are so each call site keeps its current order of statements.

The file has to import android.view.View for the constant references to compile. A fragment that inflates and holds views almost certainly imports it already, but I still need to check the import block. Inside the anonymous dialog listeners the references go through NbzgFragment.this.bottom, and View.VISIBLE resolves the same way there because it is a static field on a class, not an instance member.

There are no real edge cases, since the values are identical at compile time. The one thing to verify is that I catch every occurrence. I should search the file for any remaining setVisibility calls with numeric arguments, including any on views other than bottom that might live elsewhere in the class, so the file ends up consistent. Order still matters in places. For example, in the action branch the adapter is notified before the bar is hidden, and the selection is read afterward. I will not touch that ordering.

A test would not detect this change, because the behaviour does not change. If there is a fragment-level UI test, it should still pin the contract. Entering edit mode through either direct path, or through confirming a dialog, leaves bottom visible and editStatus true. Cancelling, or completing an action, leaves bottom gone (not merely invisible, so its layout space collapses) and editStatus false. A lint pass with no WrongConstant warnings on this file is the practical check that the cleanup is complete.